Gift panel processing crashes when a gift tab from the server comes with no gift list at all. It should handle such a tab as if it simply had no gifts, so one incomplete tab does not break loading of the whole gift panel.

Today ReadGiftEngine walks each WrapGiftType, skips tags 12 and 13, clones the rest, and calls filter on the clone's getTypeGiftList(). For tag 11 it clears stockGiftList and calls addAll with that same list. If the list is null, which can probably happen when the server omits the field, filter is likely to throw (that still needs a look), and addAll with null throws a NullPointerException, so the loop dies.

I'll guard each of those two uses with a null check. Filling in an empty list on the clone would also work, but it changes the clone's state for the keep-or-drop step that comes next, and that step still needs a look for how it treats null. With the guard, a null tag 11 tab still clears stockGiftList and leaves it empty, which matches "no stock gifts." A test should feed a tag 11 tab and a normal tab, each with a null list, and expect no exception, an empty stockGiftList, and unchanged results for tabs that do have lists.